Screens reach navigation through several different accessors on EvneLorManager, such as navigator(), launcher(), router(), live() and instance.startLogin, so the same login or ask launch is written a different way in each place. Every call site should use one consistent navigation entry point. That keeps the code readable and lets navigation be changed in one place.

AskAnswererHandler checks EvneLorManager.loginService().isLogin at the moment of the tap. A logged-in user goes through EvneLorManager.navigator().startAsk(target). Anyone else gets a login dialog, whose LoginDialogListener.onOk calls navigator().startLogin(from). The calls elsewhere are scattered over navigator(), launcher(), router(), live(), navService() and the Companion instance. I'm moving them all onto the navService property, so this file should use EvneLorManager.navService for both startAsk and startLogin. I'm not adding a wrapper or keeping navigator() as an alias, because that would leave the same split in place.

The behaviour has to stay the same. The login check still happens first, the from tag passes through unchanged, and the listener still does not resume the ask after login. I assume navService exposes startAsk just as it does startLogin, and I should confirm that before relying on it. A test should check that a logged-in tap starts the ask for the target. It should also check that confirming the dialog starts login with the given from tag.